The translation UI classes implement the project's own functional interfaces, such as Action1, Action2, ZeroArgFunction and TwoArgFunction, instead of Kotlin's standard function types. These handlers should implement the kotlin.jvm.functions types directly, so they can be passed wherever Kotlin lambdas are expected without adapters.

TranslationDeleteHandler implements functions.Action1 and switches on kind: kind 0 removes the history entry, and any other kind inserts it, both in the view model's scope. Sibling classes such as PermissionAndSpeechEffect, ResultHandler, TranslationListBuilder, TranslationItemContent, LanguagePickerScreen and LanguageLoadAction use the same home-grown interfaces. That leaves two parallel families of function types. Callers that expect Kotlin's Function1 probably need casts or wrappers. I'll move each class to kotlin.jvm.functions.Function1<Object, Object>, or to Function0 or Function2 by arity, rather than adding bridging adapters. The generic Object parameters keep the existing erased invoke signatures intact.

For this file I only need to change the import and the implements clause. The invoke body stays as it is, as long as the method name and signature already match what Function1 requires, which I still need to confirm. Elsewhere, casts such as (Action2) this.contact become casts to Function2, and comments that name the old interfaces need updating. I also need to find every remaining use of the functions package. A test should check that a delete handler works as a Function1, with kind 0 removing the entry and another kind reinserting it.